The home-screen tests only check which class name the next started intent points at, so they pass even when the target screen is missing from the manifest and would fail to open on a real device. The helper behind these checks should catch that case.

Right now the started() helper in MainNewActivityTest takes shadowOf(home).getNextStartedActivity() and returns the class name, or null when no intent was started. Robolectric records the intent whether or not the manifest declares the target, so a test asserting the class name passes even if the activity is missing from the manifest. On a device that launch would probably throw or do nothing. I want the helper to fail in that case.

The check I'll use is to resolve the intent through home.getPackageManager().resolveActivity(next, 0) and assertNotNull on the result, with a message naming the intent. I'm not adding a hand-written list of expected activities, because the package manager already reads the manifest. A side effect is that the null path goes away. If nothing was started, resolving a null intent will throw instead of returning null. I still need to check whether any test relies on started() returning null. Existing tests that tap each entry should now pin that every target resolves.